The following feed never shows the recommended "gripper" row. Its view holder is not built because its page fragment, ValnoLioFragment, cannot get its dependencies injected. The row should render and bind like the other feed rows, with the fragment's view-model services supplied by injection.

Right now FragmentInjector implements a long list of generated injector interfaces, but none for ValnoLioFragment. The adapter works around this by treating FeedValnoLioEntryDomain as a no-op, and onCreateViewHolder has no RECOMMEND_GRIPPER branch. To turn the row on, the fragment component has to implement a gripperinjection.ValnoLioFragment_GeneratedInjector interface with a single injectValnoLioFragment method. I'll declare that interface and make FragmentInjector implement it. The alternative is the existing pattern of an empty override, which the product list and cart pages use because they have no injected members. That doesn't fit here. The fragment's view model needs four services: followed-user state, error text from the shared repository, auto-play, and the logger.

So the override assigns fragment.dependency as a FourDependencies built from followedUsersUseCaseProvider, a Provider wrapping appComponent.sharedRepository, activityComponent.autoPlayOnDataProvider, and appComponent.loggerProvider. The argument order has to match FourDependencies' constructor, and I still need to check that. In the adapter I'll bind FeedValnoLioViewHolder in the entry branch and create it with PagerBinding in the RECOMMEND_GRIPPER case. A test should check that, after injection, the fragment's dependency is set and holds those four providers, and that a gripper entry produces a bound FeedValnoLioViewHolder.